The CNIC verification screen's search does not work reliably. Its CNIC box and its search and register buttons are probably never connected to the layout, and the typed CNIC goes into the request URL raw. Typing a CNIC and tapping search should send a well-formed lookup.

Right now initializeControls in FragmentCNICVerification only looks up tvPatient. Yet the search handler reads etCNICVerification, and the fields btnSearch and btnRegisterPatient exist too. I still need to confirm that nothing else assigns them. If nothing does, tapping search would reach a null EditText. So I bind all three to their layout ids: etMotherCNIC, btnSearch and btnPatientRegistration. I do it in initializeControls, where tvPatient is already bound. The listener setup probably runs after this, but I should check that ordering.

The second problem is the URL. It is built by appending the box's text straight after BASE_URL and the CNIC key. A space, a stray symbol or non-ASCII input would produce a malformed request. I pass the value through Uri.encode. FragmentMainSearch is getting the same treatment. Uri.encode also needs no charset argument and no checked exception, unlike URLEncoder, and it writes spaces as %20 rather than +. The value itself is not trimmed or otherwise changed.

A test should do three things. First, type a CNIC into etMotherCNIC. Second, click btnSearch while online. Third, assert that the stub server receives the lookup with the value intact. It should also cover input containing a space, and check that the screen no longer fails when the button is pressed.